The audio-track dialog that opens from the player's track button is not built on the player library's track API. It takes a custom host object and works through its own wrappers for tracks, selector state, overrides and the selection callback. As a result it cannot simply be handed the running player the way the settings dialog is. It needs to work against the player itself. It should list the audio groups of the current tracks and start from the player's current parameters. When the user confirms, it should write the disabled state and the chosen override back to the player, so that choosing a language actually changes playback.

Today `TrackSelectionDialog.newInstance` takes a `HostContext`, casts it to `PlayerHost`, and pulls a `PlaybackSession` and a `TrackSelectorState` out of it. It walks `session.currentPeriod().trackGroups()` through an `IndexedIterator`, filtering `TrackGroupInfo` entries by `type()`. For each track type in `TRACK_TYPES` (only 1) that has groups, it builds a `TrackSelectionPage` seeded from `state.disabledTypes` and from `TrackSelectionView.a(state.parameters, ...)`. On confirm, `populateResult` asks the state for a `ResultBuilder`. It calls `markTrackType`, adds `TrackOverride`s and hands the result to a `ResultCallback`. Every one of these is a project-side type, so the dialog is bound to that wrapper layer rather than to the player.

The button handler wants to call `newInstance(fragment.player, ...)` directly, just as it does for the sibling settings dialog. So the cleanest fix is to speak the library's own vocabulary. I'll take a `Player` and read `getCurrentTracks()` and `getTrackSelectionParameters()`. I'll iterate `Tracks.getGroups()`, filter on `Tracks.Group.getType()`, and seed each page from `disabledTrackTypes` and `overrides` through `TrackSelectionView.filterOverrides`. For confirm, I'll use `buildUpon()`, `setTrackTypeDisabled`, `clearOverridesOfType` and `addOverride(TrackSelectionOverride)`, then apply the built parameters. I could keep the wrappers and adapt the player into a `PlayerHost`, but that is just one more layer to maintain. The sibling dialog is moving to the same library types, so matching it lets the two share their helpers.

The page fragment has to implement `TrackSelectionView.TrackSelectionListener`. That means its callback becomes `onTrackSelectionChanged(boolean, Map)`, with the flag first. The view is set up through `init(groups, disabled, overrides, null, listener)`. I pass `null` for the comparator so track order stays as the player reports it. `TRACK_TYPES` becomes a Guava `ImmutableList`, which keeps the existing `size()`/`get(i)` loops working unchanged.

Edge cases need care. If no group matches a type, no page is created, and `populateResult` already treats a missing page as not disabled with an empty override map. That path has to stay intact so confirming never throws. Calling `clearOverridesOfType` before re-adding overrides matters. Without it, an override from an earlier session, or for a group that no longer exists, would survive alongside the new one. Seeding from `filterOverrides` keeps only overrides that apply to the groups actually on the page, so stale entries for other groups don't show as selected.

Other pieces have to follow. The pager controller, result applier, tab adapter and button listener now carry names shared with the sibling dialog (`ApplyAction`, `ParamsApplier`, `TabPagerAdapter`, `DialogButtonListener`). I still need to check that their constructors accept this dialog and a `TrackSelectionParameters`. I also need to check that `ParamsApplier` really sets the parameters on the player. The control click listener must pass the player and a `DismissListener`. Anything else that still builds a `HostContext` for this dialog needs a look.

A Robolectric test should load a small DASH manifest with a video set and an English audio set, and open the dialog for the player. It should then pin down a few things. There is exactly one page, for audio, containing the audio group. Choosing a track and pressing OK leaves the player's parameters with a matching `TrackSelectionOverride` and the audio type not disabled. Toggling the disable option puts audio into `disabledTrackTypes`. Cancel leaves the parameters as they were. The video group must not show up on the audio page.